The packet codec's field for its hash helper is named `cipher`, but it only ever computes hashes and never encrypts or decrypts anything. The name misleads readers about what the codec does. Callers should reach the same helper under a name that says it hashes.

In `PacketCodec`, the public field `cipher` holds a `HashCalculator`, and the constructor builds it alongside the `ParsedFrame` manager. Its only visible use in the codec is to hash the concatenation of user, device ID, suffix and password into a payload, with a null result treated as failure. Calling it a cipher suggests reversible encryption, and the field comment already says "哈希算法". I'll rename the field to `hasher` and leave its type and initialization alone. I'm not wrapping it in a getter, because the change should stay a pure rename with no change in behaviour.

The field is public, so every outside access has to move with it. `DeviceSessionThread` reads `codec.cipher.hash(...)` on the user bytes to fill the cached `shaValue`, and that becomes `codec.hasher`. I still need to search the project for any other `.cipher` references on a codec, since a stale one would fail to compile. No test needs new behaviour pinned down; compiling and the existing login-encoding and session paths producing the same bytes is enough.